The view-setup hook that every screen overrides is named `initView4`. The name says nothing about what the hook does, and it reads like a leftover numbered variant, which makes the screens harder to follow. It should get a clear, descriptive name across all activities and fragments, and the comments that refer to it should use the new name too.

Today `UserHomePageActivity` overrides `initView4` from `BaseListActivity`. It calls the super version, which sets a default list style and adds the empty view, and then applies its own `setListStyle(7, 15, ...)`. The doc comment on `start` also names `initView4`, because it explains that the passed discussionId is ignored there. Other screens do the same: `MinePostsFragment`, `GoodsDetailActivity`, `MessageActivity` and more. The numbered name hides the hook's purpose. I'm renaming it to `setupViews` everywhere at once, base classes and every override together, because an override left on the old name would no longer line up with the base method. Most of the overrides carry `@Override`, so a missed one would fail to compile rather than silently stop being called.

In this file the change is the override, the `super.setupViews()` call and the doc comment on `start`. Behaviour stays the same, including the static ClassicsFooter text and the ignored discussionId, so I'm fixing the comment wording but leaving that logic alone. In the same pass other numbered helpers such as `setStatusBarColor2`, `getBoolean2` and `share2` lose their suffixes. A quick check should confirm that each screen still runs its view setup on launch.